The Javadoc comments on the tests in EditUserInfoActivityTest begin with an opaque "J46:" label. A reader of the test source can't tell what it refers to. The comments should just describe what each test checks, so they stay readable without outside context.

Two test methods in EditUserInfoActivityTest, editNicknameAndGender and editSignature, have doc comments that start with "J46:". The rest of each sentence already says what the test pins down. The first covers posting user/my/profile and seeing the new nickname and gender on screen and on the server. The second covers EditUserDes saving the signature and not sending an empty one. The prefix adds nothing a reader can act on, and its meaning is unclear from the code.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't touch the test bodies, annotations or assertions, so behaviour stays the same and no new test is needed. The same label probably appears on other tests across the suite. I still need to search for it there and clean those up the same way for consistency.